The order search screen is out of step with the code around it. The call that hooks up the search results screen and the status-bar style check both use names that probably no longer exist. The screen should compile again, receive search requests from its results screen, and keep its light status bar on API 23 and later.

When a fragment attaches, the activity checks its type. The input fragment, OrderSearchFragment, gets a SearchListener through setSearchListener. OrderSearchResultFragment gets its listener through a call of the same name, but its setter is probably called setListener, so that call should be renamed. I could add a setSearchListener alias to the result fragment so this file stays as it is, but that leaves two names for one thing. The input fragment keeps setSearchListener, so its branch stays unchanged.

On SDK 23 and later, the status bar block sets the vpi__background_holo_light colour and flag 8192 for dark icons, guarded by needStatusBarColor(). The guard should call needStatusBarWithLightStyle(). I still need to check where that is declared and which subclasses override it. Below API 23 the bar stays at its default. A test should confirm that a request from the result screen reaches the activity's listener, and that the light style is applied only when the check returns true on API 23 or later.